The filter store exposes its state through an opaque subject type, `a_2`, built with unclear factories `f` and `e`. Anyone reading or wiring `availableFilters`, `activeFilters`, `sortOrderState` or `resultCount` has to guess what these are and how they behave. The store should use the standard RxJava subject type with readable construction. Seeded and unseeded states should keep exactly the behaviour they have today, and the presenters that consume these states should keep compiling.

Today the store builds `availableFilters` and `activeFilters` with `a_2.f(...)`, seeded with an empty set and with the initial active filters. `sortOrderState` is seeded from the computed default sort order wrapped by `Optional.orEmpty`. `resultCount` comes from `a_2.e()`, which the doc comment says starts without a value. From how these are used, `f` behaves like a default-seeded behavior subject and `e` like an empty one. The other call sites (presenters, view models, the location manager) use the same pattern. So I'll swap in `BehaviorSubject.createDefault` and `BehaviorSubject.create` respectively, rather than wrapping or aliasing the unclear type, and the seed semantics carry over directly.

The one edge case is `resultCount`. It must stay unseeded so subscribers get nothing until a count is published, and `create()` keeps that. `sortOrderState` still holds an empty Optional when no sort applies, and the `when` that picks the default stays the same. The public types change, so every consumer has to move too. `ProductFilterPresenter` takes these subjects as constructor parameters and must switch its parameter types. Its sort-order parameter uses `i_2<SortOrder>` while the store uses `Optional<SortOrder>`, so I need to check that wiring still lines up. A test should pin down that the filter states emit their seeds on subscribe, and that `resultCount` emits nothing before its first `onNext`.